Several Robolectric test classes each carry their own copies of two helpers. One polls until a condition holds, and one lets the screen draw frames so that page scrolls and animations can finish. The copies have drifted apart in poll interval, frame count and return style. When a poll times out, the failure carries no message, so nobody can tell which wait gave up. I want one shared version of each helper that all the tests use. Failed waits should name what was expected, and each test should keep the amount of settling it needs today.

Today this test class has two private helpers. `waitFor` sleeps 50 ms, idles the main looper, and repeats up to 100 times. Then it calls a bare `assertTrue`, so a timeout shows up as an anonymous assertion error. `settle` runs 20 rounds of `idleFor(50 ms)` on the main looper, drawing the decor view onto a fresh `Canvas` each time so the ViewPager's scroll animation gets frames. The other test classes have near-copies. The first-time test's `settle` does the same with 40 rounds. The template test's `waitFor` sleeps 20 ms up to 250 times and returns a boolean that the caller has to assert itself.

The shared `support.Host` rule already has an `until(what, condition)` that polls and asserts with the given description. So the polling copies are pure duplication, and replacing them also buys a readable failure message. I'll pass short phrases such as "meal alarm set", "meal alarm follows the switch" and "rate prompt shown". The local loops allowed roughly five seconds of sleeping. I should check that `until`'s own bound is in that range, so that the alarm-rescheduling and rate-prompt waits, which depend on background work, don't become flaky.

The frame-drawing helper has no shared home yet, so I'll add a static one to `Host` that takes the activity and a frame count. I considered fixing a single count. But the main-activity tests settle with 20 frames and the first-time tests with 40, and the prompt animations there probably need the longer run. Forcing one number would either slow the pager tests or risk cutting onboarding animations short. Taking an `Activity` rather than `MainActivity` lets the first-time test pass its intro activity as well as the main one. The body stays exactly as it is now: 50 ms idle, then a draw.

Every call site in this class keeps its current behaviour. The date-navigation taps and swipes and the alarm button test on the next day each get 20 frames, as before. The disabled-back-swipe check still depends on the frames running after the swipe, because it asserts that the title did not change. Once the helpers go, `Canvas`, `Duration` and `BooleanSupplier` are no longer used here and should be dropped from the imports, and `support.Host` imported. The local `idle()` stays, because other tests still call it directly.

The other classes move the same way. In the first-time test, every `settle` becomes a 40-frame call and its `Canvas` and `Duration` imports go. The template test's `apply()` and its clear-template test switch to `until`. That means `apply()` no longer throws `InterruptedException` and can lose its `throws` clause. The test methods here still declare `throws Exception`, which is harmless. The template test's stray "polls for up to 5 s" doc comment no longer describes anything, and neither does the first-time test's comment on its removed `settle`. Both are worth a look.

No new test is needed. The existing suites already exercise every call site, and they pin the behaviour that matters: the pager titles and button states after settling, the alarm following the notification switch after each settings screen returns, and the rate prompt appearing. Running all three classes should show them passing as before. A deliberately failing condition should now report its description instead of a bare assertion error.